This adapter is hard to read and maintain. It looks up drawables, colours and strings by raw numeric resource ids, so nobody can tell which fingerprint icon, error tint or toast text is meant. An id can also silently point at the wrong resource once the resource table is regenerated. The Vungle callbacks go through an interface and an accessor with meaningless names, and the toast duration is a bare number. The class should say what it means, and its behaviour must not change: the same icons, tint, message text and toast length, and the same ad listener calls.

Right now the fingerprint state handling in MultiTypeAdapter starts with icon set to 2131230842 and switches to 2131230841 on the move from state 1 to state 2. The lock-screen error path colours both the PIN field and the pattern/text field with getColor(2131099777). The reward callback formats getString(2131755096) with the dialog's days value and shows it with Toast.makeText(context, str, 1). None of these numbers says what it refers to. They also only work for as long as the generated resource table keeps the same values, and nothing checks that at compile time.

The ad side has the same problem in another form. The class implements com.vungle.ads.w_2, and every Vungle callback reaches the mediation listener through VungleInterstitialAdapter.j(adapter). Someone reading onAdClicked, onAdLoaded, onAdLeftApplication or the failure callback has to guess what j returns. I want these references to read as what they are: the Vungle base ad listener interface and a getter for the adapter's mediation listener. That means renaming the interface and the accessor where they are declared, and updating every caller in the same pass. The app-open loader also uses two similarly unclear Vungle types, and it should construct a named InterstitialAd type instead. Any other user of the old names will fail to compile until it is updated, which works in my favour, because the compiler will find them for me.

For the resources I could declare named int constants in this class holding the same literals. That would make the code readable but would keep the fragile dependency on fixed numbers. Using R.drawable, R.color and R.string from the app package ties each lookup to the resource definition itself, so a regenerated table cannot shift it. I also need to import the app's R class. Toast.LENGTH_LONG is just the framework's name for the value 1, so that replacement does not change behaviour either.

The risky part is the mapping. Each literal has to be matched to the exact resource it resolves to today. The default fingerprint icon and the error icon are one apart, 2131230842 and 2131230841, and swapping them would invert the dialog's feedback. Both input fields share the one error tint, and the toast string must still take the same single format argument, the days count, or String.format will misbehave. The branch logic, the animation lookup and the null checks on the listener before each forwarded call all stay as they are. This should be purely a change of names.

In the loader I will name the constructor parameters after what they carry: serverExtras, context and adUnitId. I will also drop the temporary locals and use the fields directly. The requireNonNull check still has to run before any ad object is built, and the request must keep receiving the ad before the listener is set and load is called, because its callbacks depend on that order.

For verification, a test should resolve each new resource reference and check that it is the same resource the old literal pointed to. It should check that the fingerprint icon chosen for each state transition is unchanged, and that the reward toast text, formatted with a known days value, matches what users saw before. On the ad side, a test should confirm that click, load, failure and leave-application events still reach the mediation listener, with onAdClicked followed by onAdOpened on a click, and that nothing is called when the listener is null.